Once a user sends a new post and returns to the post list, the list should show that post at the top exactly once, in any forum or only in its own forum. Today the list takes whatever sits in the draft cache, so unsent draft text and sent posts get mixed up. A sent post should not come back again or be saved as a new draft.

Right now `onAttachedToWindow` in `PostListView` asks `DraftCache.hasDraft()` and reads `getDraft()` as a `PostContent`. It then puts that post into `sortedPosts` and at the front of `normalPosts` when `forumId` is 0 or matches the post's forum. The cache now keeps two separate things. One is the unsent `PostDraft` the editor restores. The other is the sent `PostContent`, which waits for the list. `getDraft()` returns only the editor draft now. So the list has to ask for the recorded sent post instead, and reading it empties that slot. That way the post shows once, and the editor won't save new drafts while the slot is taken. If the forum doesn't match, the post is still taken and then not shown, which deserves a look. When the server sends the same post back, the sorted set should keep a single row for it, matched by `postId`.

The helper methods this view calls were renamed at the same time. `pageHost.setTitle` becomes `updateTitle`, `showFailed` becomes `showRetry`, and `PostCache.cacheSortedPosts` becomes `cachePosts`. I update both title calls and the retry in the failure branch, and the other views get the same edits. A test should check several things. A saved draft keeps coming back until the post is sent. Recording a post clears the draft but still counts as occupying the slot. The recorded post is handed out only once. A server copy with the same `postId` gives one row, with the newest first.